The LHT201 device screen misbehaves in several ways. After a network failure, push updates for the device stay blocked for the rest of the session. Closing the screen early can crash it when the managers were never created. The fitting list crashes when no fitting data is present. After an arm/disarm poll finishes, the device's defend state can be overwritten with a stale or unset value, and later results keep being treated as mid-poll. The screen should recover cleanly and stay consistent in each of these cases.

Today the network-failure callback clears goRefresh and shows the fail toast, but it leaves DENY_PUSH set. Pushes then stay suppressed until onDestroy resets the flag. I'm resetting DENY_PUSH in that failure path too. onDestroy calls setmCallBack(null) on t1FittingManage and deviceManage without checking them. If the activity is torn down before either is assigned, that throws. Plain null guards fix it. The fitting loop iterates fittingTempDatas directly, and its comment even admits that it needs non-null data, unlike the check above it. I'm guarding the loop so a null list just leaves type at 0, and I'm rewording the comment to match.

The subtler part is the isEnd branch of the poll handling. When goRefresh is false, it writes armOperating into the device and then resets it to -1. But armOperating may already be -1, or never set, so the device can receive an invalid defend state. I'll require armOperating > 0 before writing. That means a non-positive value is never written, so if 0 is a meaningful mode it is skipped too. That still needs a look. After refreshT1Info, goRefresh is never set back to true. Subsequent end results would keep taking the "write armOperating" path, so I'm restoring it to true there.

Tests should check five things. A failed request re-enables pushes. Destroying the screen with null managers does not crash. Null fittingTempDatas hides nothing unexpectedly and does not throw. For the poll, an end result with armOperating at -1 must leave the defend state untouched. After one completed poll, a second end result must not apply armOperating again.